The For You feed cannot be put in the bottom bar. The arrangement sheet, opened by a long press on a tab, offers tools such as Voice Recorder, To-do lists and Quick Share, but For You is not among them. Users have no way to pin the feed as a tab. I want For You listed in that sheet under the label "For you", so that saving the arrangement places it in the bar and tapping it opens the feed. The existing test for the feed should reach it the way a user does, not by jumping straight to the destination.

NavigationCustomization keeps the list of Option entries that the arrangement sheet offers. Each entry pairs a destination id with a stable key and a visible label. The list ends with the recorder, todos and Quick Share entries, and R.id.forYouFragment is not in it, so the sheet never shows For You. The fix is to add one more Option for R.id.forYouFragment with the key "foryou" and the label "For you". I add it as a sheet entry rather than hard-wiring a permanent tab because that matches how the other destinations are offered. I still need to check whether it also belongs in optionalTools, and whether anything keyed on those string keys, such as saved arrangements, copes with a new one.

Today forYouGroupsMediaByYearAndOpensTheStories reaches the feed by calling navController.navigate(R.id.forYouFragment) directly. That hides the gap, because the test passes even though no user can reach the screen that way. I'll drive it through the UI instead. The test long-taps "Albums" to open the sheet, taps "For you", taps "Save arrangement", then taps the new "For you" tab. For You ends up far down the sheet, in roughly the eleventh row. A default Robolectric screen may not lay that row out, so I pin a tall configuration with the qualifiers w411dp-h1400dp-xxhdpi on that test only. The FromStart.longTap helper needs importing.

While the test is in the stories, I also want it to pin tap navigation. It finds the story fragment whose "story.position" argument is 0 and sends it an ACTION_UP far to the right, at x = 10000, which is probably beyond any view width. It then asserts that the pager's currentItem becomes 1. This checks that a right-side tap on the first year's only photo steps on to the next year's story, and the existing count of 2 stays asserted.